Home-screen widgets and the dated launcher icon keep showing yesterday's date after midnight. They only catch up when something else triggers a refresh, such as a data change, a sync, a time-zone change or a reboot. On a quiet night, today's markers and the icon's date stay wrong until the user edits something. Both should roll over to the new day soon after local midnight without any action from the user.

Today `updateAllWidgets` walks the widget providers, pushes an update to each, and logs how many it refreshed. Nothing asks to be woken when the day changes. `REQUEST_CODE_MIDNIGHT` is declared, but nothing in this code uses it. The day rollover is therefore missed unless one of the existing callers happens to run. The cleanest hook is the end of `updateAllWidgets`: every refresh re-arms a single alarm for the next local midnight. The receiver that fires at midnight calls `updateAllWidgets("midnight")` again, so the chain keeps itself going. Time-zone changes and boot are already callers, so they re-arm too, and probably nothing else has to remember to schedule.

The midnight time comes from `LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault())`. This handles a DST gap at midnight, where start-of-day shifts to the first valid instant. It also avoids adding 24 hours by hand. I use `AlarmManager.set` with `RTC` rather than an exact or wakeup alarm. Exact alarms need extra permission on newer Android, and a sleeping screen doesn't need its widget updated; it fires on next wake. Periodic WorkManager work can't hit a wall-clock boundary, so it doesn't fit here. `FLAG_UPDATE_CURRENT` with the same request code replaces any earlier alarm. `FLAG_IMMUTABLE` is required on current targets. I address the receiver by class name, which keeps this class free of a compile-time reference to it.

Beyond this class, the receiver needs to exist and be registered in the manifest under that exact name. It also has to refresh the dated icon. A test should check three things. After one call there is exactly one pending alarm, at the next local midnight. Repeated calls leave just one alarm. Firing it refreshes both the widgets and the icon.